The stage-list handling for the research level screen is hard to follow and out of step with the rest of the code. It reaches the activity's show-hand flag through Java-style getter and setter calls. The work it starts is spread over numbered helper functions (stageTask4, stageTask5, stageTask6, hiddenStageTask) whose names say nothing about what they do. I want this code to read the flag as an ordinary Kotlin property and to name each piece of work for what it does, with behaviour left as it is.

The function runs through every stage and scene. A scene whose unlockStatus is 0 or 2 sets the hand flag, and once the flag is true, later scenes are never checked again. It currently does this through isShowHand() and setShowHand(...). The activity probably now exposes isShowHand as a plain var, so I switch to property reads and assignment. The same move to property access shows up in nearby code, such as orderNo, freeOrder and isUpdate. I keep the guard so the flag still latches and cannot be cleared by a later scene.

The numbered helpers only make sense to someone who already knows them. I replace each one with a small named unit that takes the activity and has a run method. One builds the hidden markers. One shows them. One sets up the markers. One updates the stages, and it also takes dataRsp. The animator listener gets a name that says what it is. I prefer this to simply renaming the functions, because it gives each step one clear home. Call sites stay on one line.

The ordering must not move. Building the hide markers stays inside withContext(Dispatchers.Main), so it finishes before setHideLevelImageList is called. The shower and marker setup are still launched on Main without waiting, and the stage updater on the default lifecycleScope context, so the function still returns before those three finish. The activity now calls getStageListSuccess3(dataRsp) directly instead of going through getStageListSuccessSubmit. A test should check three things: the hand flag stays true after a later scene with another status, the hidden lists are set only after the markers are built, and the loading dialog is dismissed.